The event card presenter cannot read an event card's data. The model holds the channel id, event id, start and end times, title, and the playable and recordable flags, but none of these can be reached from outside. Without them the presenter cannot fill in a card's title, time or status icons.

EventCardModel is a final class that stores channelId, eventEnd, eventId, eventStart, eventTitle, isPlayable and isRecordable. It has constructors, one of which builds the model from an event-with-channel object, and it overrides equals. No code outside the class can read the fields, so the event card presenter, which probably binds a model to a card view, has nothing to pull from. I am adding plain read-only accessors for each field. The booleans get is-style names and the rest get get-style names. I am not making the fields public, because accessors keep the model closed to writes.

The binding is changing in step. It gains presenter-friendly aliases such as titleText, timeText, playableIcon and recordableIcon, so the presenter can read the model and write to those views. The Date getters return the stored reference, and I will leave that as it is. A test should build a model from known values and check that each accessor returns the value passed in.